When loading the wish list fails, the error view sometimes never appears, even though the title changes to the error text. Separately, when the title is already fully faded out, the text swap and fade-in are skipped entirely, so the total count title can stay invisible or stale. Both should reliably show the right content.

In onErrorLoading I set the title text and configure binding.errorView (textTop, bottomVisibility), but I never make the view itself visible. If it was hidden earlier, probably by a successful load, the configuration lands on an invisible view. The smallest fix is to set errorView's visibility to View.VISIBLE before configuring it. Whatever path hides it again on success still needs a look so the two stay in step.

In the title animation inside launchWhenStarted, an early return fires when wishListTotalCount's alpha is already 0f. That return exits the whole block, so the new text is never assigned and the fade-in never runs. A title that was cut off mid-fade is then left blank. I don't want to drop the check, because animating from 0 and waiting fadeOutDuration would be a pointless delay. So I keep it but only around the fade-out animation and the delay. The explicit alpha = 0f, the text swap and the fade-in then always run. A test should start the title at alpha 0, emit a new count, and confirm the text updates and alpha returns to visible. It should also check that the error view shows after a failure that follows a successful load.